The `MessagesAvailable` state keeps its list diff in a custom `MessagesDiffResult` type. The Kotlin mapper computes and attaches diffs with the RecyclerView `DiffUtil` library. So the Java state and its producer disagree on the diff type, and the Kotlin side cannot hand its result straight to the state. The state should hold the standard RecyclerView diff result, so the mapper's output can be stored and later dispatched to an adapter without conversion.

Today `MessagesAvailable` declares its `messagesDiffResult` field and constructor parameter as `diff.MessagesDiffResult`. `hashCode` also reads the field into a local of that type before folding its hash in with a null check. The mapper already imports `androidx.recyclerview.widget.DiffUtil`, and in its pairwise mode it builds a diff from old and new available states. Having a wrapper type in between adds no value. The cleanest fix is to retype the field, the constructor parameter and the local in `hashCode` to `DiffUtil.DiffResult`, and to swap the import. I prefer this to writing an adapter from DiffUtil into `MessagesDiffResult`, because that only keeps a redundant type alive.

The field stays nullable. The freshly mapped path passes null, and `hashCode` already treats null as 0, so that logic is unchanged. I still need to check `equals` and any other readers of `messagesDiffResult`, such as the fragment that dispatches updates, and any other constructor callers that pass `MessagesDiffResult`. A test should check that a state built with a null diff and one built with a real `DiffUtil.DiffResult` both construct and hash without error.